The settings card's layout code gets its node factory and its three node setters (measure policy, composition locals, key hash) from fields with unclear names, h1.k_2.b, .e, .d and .f, typed h1.j_2 and h1.i_2. Nobody can tell from reading it what each one does. The other result, parser and plugin cards have the same problem. These should be expressed through the standard Compose UI node API with ordinary function types, so the code is readable and consistent across cards. Runtime behaviour must stay exactly the same.

Right now the column in this card starts a replaceable group and captures compoundKeyHash and the current composition-local map. It then takes its node factory from h1.k_2.b. After createNode or useNode, it passes the policy and the locals to o2.i0_2.E1 using setters read from h1.k_2.e and h1.k_2.d, and it reads the key-hash setter from h1.k_2.f. The variable names and the order of use suggest these are the constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. Nothing in the h1 types says so, though. I plan to read each one from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function0 and Function2. I could rename or document the h1 holder instead, but that would leave a private indirection in place. The named getters state the intent at each call site and match what the sibling cards are getting. I still need to confirm that each h1 field maps to the getter I think it does, because swapping two setters would compile and then quietly break layout.

The same substitution goes into ParseResultCard, PluginPriorityCard, ResultCardContent (both its column and its grid) and ParserRulesLambda. Those files also replace h1.l_2.c.getClass() with ComposeUiNode.Companion.getClass(), and I should check whether this card needs the same. The applier check, the createNode or useNode branch, and the inserting-or-hash-differs guard around the key-hash write all stay the same. A test should compose the card and check three things: the nodes are created, measured and laid out as before; the locals reach the children; and the key-hash setter runs on insertion but not on a recomposition where the hash is unchanged.